The WeChat entry activity has three problems. Shares of type 265 go through the normal share flow when they should post the user's edited text, with the share position, book id and chapter id, to our server. Notification-launched intents delivered to the running activity read stale extras. A content callback that arrives without an edit box can crash the app.

In onNewIntent the code checks getIntent().getStringExtra("platformId") and pulls the bundle from getIntent(). That is the original launch intent, because nothing shown calls setIntent first. So a notification tapped while the activity is alive sees the old extras, and it can miss the platformId or open the wrong page. I will read both from the intent parameter instead.

The onContentReady callback writes to contentEdit without a check. The edit box is probably only created in some layouts, so I will skip setText when it is null and still store shareContent and shareTitle. In the click handler, share_type 265 needs its own path. For that type I will start ShareToServerTask with share_position (as a string), bookid, chapterid and the current edit text, and leave other types on ShareTask. This path relies on contentEdit existing for type 265, and I still need to confirm that. I also need to confirm that ShareToServerTask takes those four strings in that order. Tests should check that type 265 goes to the server task with the typed text, that other types still use ShareTask, that a null contentEdit survives the callback, and that onNewIntent acts on the new extras.